On Discover, once a free user has used up the day's likes, liking the top card with its heart button (or from the profile) puts a second copy of that card on top of the stack. The card should stay in place, appear once, and the VIP offer should still open.

When the like response reports no likes left for a non-VIP user, either through a "0000" response with a count of zero or less or through a "3001" code, the fragment builds a new ImageCardItem from mOtherUserInfo, inserts it at position 0 and opens the VIP dialog. That is right for a swipe, because the card has already left the stack and must come back. A like from the heart or the profile never removes the card, so the same user ends up stacked twice. I plan to skip the re-insert when isClickLikeImg is set, since that flag probably marks exactly those likes; I still need to confirm where it is set. The toVIPDialogActivity call must still run in both branches.

Both branches also need to clear isClickLikeImg so a later swipe is not mistaken for a heart like. Checking whether the card is already on the stack would be more fragile than keying on how the like was made. The test spends five likes on users far down the stack, then swipes left once and taps the heart on the new top card. It should assert that Ken is still on top and that the VIP activity starts. A second left swipe should show Mia, which proves there is no duplicate Ken.